Callers that hold only the AppConfigurationService interface cannot ask whether app logging to the database is enabled, and they cannot get the application configuration info text synchronously. Both answers exist inside the implementation but are private. They should be available through the service.

In AppConfigurationServiceImpl, isAppLoggingInDatabaseEnabled is a private val set from IS_APP_LOGGING_IN_DATABASE_ENABLED. getApplicationConfigurationInfo is a private function that formats R.string.adminGeneralApplicationConfigurationInfo with the current DateTime, the dev-mode flag from propertiesService, and other values. The Java interface declares neither, so outside code can only use the callback-based async variant. The interface gains isAppLoggingInDatabaseEnabled() and a blocking getApplicationConfigurationInfo(). The implementation has to override both with matching names and signatures.

A Kotlin val named isAppLoggingInDatabaseEnabled would surface to Java as isAppLoggingInDatabaseEnabled(), but Kotlin does not let a property override a Java interface method. So I turn it into an overriding function that returns the same constant. Any internal uses of the old property have to become calls. I keep the existing private function's body and only make it an override, so the formatting stays the same. The async variant should probably delegate to it or stay consistent with it; that still needs a look.

A test should check that the flag returns the constant and that the blocking info string contains the dev-mode value.